The confirmation popups on the personal information screen (the avatar-change prompt and the album, camera, storage and settings permission dialogs) are still built through the CompletePopUpView form that takes null button labels plus a trailing bitmask and marker argument. Other screens are moving away from that form. These popups should build CompletePopUpView through its plain constructor and say outright that the buttons read "确定" and "取消". That keeps the visible labels stable and this screen consistent with the rest of the app. The confirm and cancel behaviour should stay as it is.

This file builds five CompletePopUpView instances: the avatar prompt in onAvatarClick, plus showAlbumPermissionDialog, showCameraPermissionDialog, showStoragePermissionDialog and showSettingsPermissionDialog. Every one passes null for the confirm and cancel text and then appends 12 and a null marker after the two Function0 callbacks. The 12 is a bitmask for the two text positions: it tells the constructor to replace those nulls with its own defaults. So the button text is never written here. It depends entirely on that bitmask path, and the call only makes sense if you know how the mask encodes positions.

The same call pattern is being retired across the app. Address deletion, feedback, the mark-all-read dialog and the picture-detail delete all move to the plain six-argument form with "确定" and "取消" spelled out. If this screen keeps the masked form it is left as the odd one out. Once callers stop relying on the masked constructor, this file would also be what still holds it in place. In every case I'll pass the two labels explicitly and drop the mask and marker.

The labels need care. Whatever the popup currently fills in through the mask is what users see today. The other screens settle on "确定" and "取消", so those are probably the defaults. I still need to look at CompletePopUpView's default values so the visible text doesn't change quietly. If the defaults turn out to be different, that is a product decision rather than something to slip into this refactor.

The callbacks stay exactly as they are. The avatar prompt's confirm calls pickAvatarFromGallery. The four permission dialogs call Utils.openAppSettings with this activity. Each cancel lambda just returns Unit.INSTANCE, so cancelling only closes the popup. The message strings stay as they are too. The order is what matters: message, confirm label, cancel label, confirm action, cancel action. If the two labels or the two Function0s are swapped, the code still compiles but the buttons mislabel or misfire. So I'll check each of the five sites carefully instead of trusting a bulk edit.

I'll also search the project for any remaining calls that pass the trailing 12 and null to CompletePopUpView. Any I find should be converted in the same way, so the masked constructor has no callers left on these screens. Unrelated edits in the same effort, such as the signature screen moving to a different view-model call, don't affect this file's popups.

A test should open each of the five dialogs and check that the buttons read "确定" and "取消". It should check that confirming the avatar prompt starts gallery picking, that confirming any permission dialog opens the app's settings page, and that cancel on each one dismisses the popup with no further action. That pins both the labels and the callback order, which is what this change could break.